Request signing and API access are spelled differently across view models. The signing helper goes by createSign, getSign, sign and signMap, and the API is fetched through getApi(). Callers should use one consistent signing entry point and one way to reach the API, so the code is easier to read and maintain.

In the gift view model, both the bag-gift load and the "zd" gift-list load build a sorted TreeMap of page and pagesize (plus type for the list). They sign it with SignUtils.createSign and call through ApiServiceHolder.getApi(). Other callers use getSign, sign or signMap for the same map-signing job, which suggests several aliases of one operation. I'm settling on signParams for maps and signString for the empty-string case, with ApiServiceHolder.api as a property. Here that means swapping createSign for signParams and getApi() for api. The bag endpoint is also named getBagGift rather than getBagGifts, so the service interface probably needs a look to confirm those names.

The signed values must still match what each request sends. For the bag call that is 1 and 1000; for the list call it is "zd", 1 and 1000. The map contents stay untouched, so the signature input doesn't change. A test should pin down that signParams over a given TreeMap produces the same result the old helpers did. That way the server still accepts these requests.